The background image copy leaks its input and output streams. They are never closed if the copy fails partway, and possibly not even on success. Also, if the screen that started the copy is destroyed before the task finishes, onPostExecute fails while building the shareable Uri. The copy should always release its streams, and finishing after the activity is gone should not crash.

doInBackground opens a BufferedInputStream over resolver.openInputStream(sourceUri) and a FileOutputStream to outputFile inside a plain try. If read or write throws, nothing closes either stream, so the file descriptors stay open until GC. I am turning that into try-with-resources over both streams so they close in reverse order on every path. The existing catch and return logic can stay as is. onPostExecute calls activityRef.get() twice and passes the result straight to FileProvider.getUriForFile. activityRef is a weak reference, so after the activity is collected get() returns null and the call fails.

I am reading the reference once into a local, so both uses see the same object. When it is null I skip the FileProvider step and fall back to the uri already set to sourceUri, so the callback still fires, just with the source Uri. Cancelling the callback entirely is the other option, but that would silently drop a successful copy. A test should clear the activity reference before onPostExecute runs and check that there is no crash and the callback gets sourceUri.